The main activity keeps its camera screen in a field named splashView. That name is misleading. The view is a CameraScreenView that hosts the live camera and its controls, and it stays around for the whole session. It is not a splash. Anyone reading HJMain, the animation listener or the tests has to translate the name in their head, and the class comment has to explain it. Please rename the field so it says what the view is. Keep behaviour identical, and update the tests and comments that refer to it.

Today HJMain holds the camera UI in a package-private field called splashView, typed CameraScreenView, next to loadingView, which holds a PhotoGridView. After the launch work finishes, the activity creates the camera screen and the grid and adds both to rootLayout. It then removes launchView. onResume and onPause forward to splashView.cameraView when the field is non-null, and showCameraScreen makes it visible again. VisibilityAnimationListener reaches into the same field on animation end to hide it and call removeMenuPanel. The class Javadoc even has to explain that "splashView" is the camera screen. That comment is the clearest sign the name misleads. The view is not a transient splash. It is the main screen of the app.

The fix is a plain rename to cameraScreen. I thought about renaming loadingView to something grid-like in the same pass, because it is just as misleading for a PhotoGridView. I'm keeping this change to one field so it stays mechanical and easy to review. The grid rename can follow on its own. I also keep the field package-private and don't add an accessor. The listener and the tests already rely on direct package access, and this task is not the place to change that.

Everything that touches the field has to move with it. In HJMain that means the creation, the addView call, the null-guarded lifecycle calls, showCameraScreen and the class comment. The Javadoc on the field also names the listener's use of it. In VisibilityAnimationListener I rename both uses and reword the comment so it says "camera screen" instead of "splash". I should also grep the rest of the project for splashView, in layouts, other views and reflection strings, in case something refers to the field by name. I can't rule that out without looking. The helper in the tests does use reflection, but only for CameraView's private "camera" field, not for this one.

On edge cases, the rename must not change the null-ness timing. Until the launch view finishes, or while the camera permission is missing, the field is still null. The onResume and onPause guards must keep checking it. The tests rely on that: they assert the field is null after a short idle, or after denying the camera permission, and non-null later.

The tests in HJMainTest are the main consumer. Every assertion on main.splashView becomes main.cameraScreen. That covers the launch test, the delayed-launch test, the permission-granted-on-resume test, the OpenButton lookups that open the grid, the back-press test and the reflection helper that pulls the Camera out of cameraView. No assertion values change. After launch the camera screen's parent is rootLayout and it is VISIBLE. After tapping OpenButton it becomes INVISIBLE and loadingView becomes VISIBLE. Tapping the CAMERA navi item flips them back.

Since this is a pure rename, the existing tests are exactly what should pin it down. If they pass unchanged apart from the identifier, the behaviour is preserved. Together they still check attachment to rootLayout, the removal of launchView, the visibility toggling driven by VisibilityAnimationListener, selfieMode and the navigation flags. Compilation also catches any reference I miss inside the project.